The timed red-packet dialog has local names that mislead readers. Both countdown callbacks call their tick value "seconds", but it holds the milliseconds left. One callback even divides it by 1000 to show whole seconds, which looks wrong next to that name. The express ad code id is held in a variable called "adMark", which hides what it is. Please rename these so they match what they hold and the model field they come from. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in the timer pendant and task-fetch code.

The dialog builds a PausableCountdown from model.videoOpenTimer times 1000 with a 1000 ms interval, in two places. Each passes an anonymous TimerCallback whose onTick parameter is named `seconds`. In the first place that value goes straight into contentView.setCountDown. In the second it is divided by 1000 and shown as "N秒后自动领取", with a comment saying 4000 shows as 4. So the value is clearly the milliseconds until finish, and the name `seconds` contradicts the code that uses it. I'm renaming the parameter to `millisUntilFinished` in both callbacks, which matches the spelling I'm fixing in the pendant view's callback. A Kotlin override's parameter name has no effect on dispatch, so the rename is behaviour-neutral. The arithmetic stays untouched, including the `/ 1000`. Whether setCountDown really expects milliseconds is worth a separate look, but that is outside this rename.

The express ad block reads model.expressRit into a local `adMark`, checks it with isNullOrEmpty, and passes it as the code id to CommonAdLoader.NativeExpressAdRequest together with the screen width, a height of 0 and dialogTag. I'm renaming the local to `expressRit` so it matches the model field it mirrors. I keep the local rather than inlining model.expressRit, because the smart cast after the null/empty check is what lets it go into the request as a non-null String.

Nothing outside these few lines needs to change. No signatures, strings or control flow change here. A test would only need to pin down behaviour that already exists. With a videoOpenTimer of 5, the countdown should start at 5000 ms, and the second layout should show "4秒后自动领取" for a 4000 ms tick. The express ad should be requested only when expressRit is non-empty, using that exact code id.